The recomposer's snapshot apply observer only takes its fast path for a project-local set wrapper, not for the runtime's own ScatterSetWrapper, which snapshot apply notifications probably carry. Changes arriving that way should use the direct scatter-set walk, without depending on the local wrapper.

Today, the `g3_2` observer checks whether the applied set is a `k0.e_2`, reads its field `b` as a `ScatterSet`, and walks `elements` and `metadata` directly. Any other `Set` goes through the plain loop below it. The snapshot system most likely hands observers a `ScatterSetWrapper` from `androidx.compose.runtime.collection`, so that check probably never matches real notifications. I will test against `ScatterSetWrapper` instead and get the backing set through `getSet$runtime_release()`. Reusing the runtime's type, rather than keeping a local lookalike, means no more parallel wrapper to maintain. The slot walk itself and the `Recomposer.State.Idle` gate stay as they are.

The test in `LibraryRolesTest` builds a `k0.e_2` around `mutableScatterSetOf`, so it has to change too. It should pass a plain `setOf`, which runs the fallback loop. It still needs to confirm that only the object with `readerKinds` set lands in `recomposer.g`. Other users of `k0.e_2` still need a look before that type can go.